The look-related tests hard-code the app's current default styling: an 18-pixel text size, black text, the Abyssinica font, the brana1 background, and black as the colour of the first swatch. Any change to these defaults breaks the tests even when the reader and settings screens still work. The tests should check the behaviour itself, namely the fallbacks and the tap handling, and not pin specific default values.

Right now `styleDefaultsAndFallbacks` opens Genesis 1 with nothing saved. It asserts a text size of 18f, `Color.BLACK`, a typeface family ending in the Abyssinica font path, and `R.drawable.brana1` as the background. Only then does it save a missing font and an unknown background and reopen. In the settings test, `colourSwatchesSetTextColour` clicks every swatch from 11 down to 0 and then asserts black. That quietly assumes swatch 0 is black. These assertions describe chosen defaults, not logic. I could move the expected values into shared constants, but the tests would then only repeat the production code. So I'm dropping the default checks.

What stays is the part that carries logic. I write "missing.ttf" and "no_such_picture" to `BibleSettings` and commit them before the single `open(GEN, 1)`. Then I assert that the background falls back to a white `ColorDrawable` and the typeface to `Typeface.DEFAULT`. The test is renamed `styleFallbacks`. For swatches, the test keeps the count of 12 and taps one, swatch 11. It compares the preview's text colour with that swatch's own background colour, so it assumes nothing about the palette order.